On the comments screen, if a user opens the extra sticker pages (the "more" stickers option) and then rotates the phone, the screen does not come back with its comments. The sticker page fragment cannot be restored by the fragment manager after the configuration change. Turning the device should rebuild the comments screen with the comment list loaded as before, even when the sticker pages were open. After the restore, the sticker grid may come back empty, as the gift grid already does. A regression test should cover this rotation.

FragmentStickers has only one constructor, which takes the grid items, a Context and an OnGiftSelectedTwo callback. When the activity is recreated, the fragment manager brings back the fragments that the ViewPager (vp_gift_grid) showed. It does this through reflection and needs a public no-argument constructor. The sticker fragment has none, so restoring fails once tv_stickers_more has filled the pager. The fix is a public no-argument constructor that passes an empty GridItemsCopy array and null for the context and the callback. This matches how FragmentGridGiftTwo already behaves on restore.

I could instead pass the items through arguments in a Bundle. That is more work, though, and the pager's adapter probably sets up its pages again anyway. The existing gift fragment settles for an empty grid, so I follow that. A null context is not safe in onCreateView, which builds FragmentStickerAdapter from it. So onCreateView should fall back to inflater.getContext() when no context is stored. The item click listener already checks onGiftSelected for null, so a null callback is handled. I should still check whether any other code in that fragment uses context or the callback without a guard.

For the test in CommentsActivityTest, launch() does not give me a controller I can recreate. So I pull the intent out into a small post() helper, which open() also uses, and build the activity with Robolectric.buildActivity(...).setup(). The test signs in, waits until the pager has an adapter, clicks tv_stickers_more, and waits until the pager has children, so sticker fragments really exist. Then it calls recreate(). Afterwards it finds recycle_newsComment on the new activity and waits until the adapter holds at least two items. That pins down that the restore goes through and the comments load again. It says nothing about what the restored stickers show.